The drop-off point's icon marker and its name label each get their starting alpha by looking up level 6 by its number at the call site. The two must always share the same level, and a bare number in two places hides that link. I want both to use the named level-6 value that the map utilities provide, with no change in how the markers look.

In the helper, the icon marker's alpha is set from PoiMapUtils.getLevelSize(PoiMapUtils.getLevel(6)), and so is the captured label bitmap's alpha. Both markers are created with setVisible3(false). The comment on the icon says its alpha comes from level 6, "the same as the label". That intent rests on two separate literal 6 arguments staying in step. I will pass PoiMapUtils.LEVEL_6 straight to getLevelSize in both places. That names the level once, and it drops the lookup from a raw number. I am not adding a local constant in this helper, because the level belongs to the map utilities and other callers probably need it too.

The main risk is a change in behaviour. I need to confirm that LEVEL_6 is the same value getLevel(6) returned, or the starting alpha shifts for both markers. I should also check whether other callers still use getLevel with a literal and convert them the same way. Position, icon, anchors (0.5f, 1.0f for the icon, and a u of 0 for the label), and initial invisibility stay as they are. A test should check that both markers get identical alpha, equal to getLevelSize of level 6, and that both start invisible.